The repeat options screen, like other fragments in the app, still casts every result of findViewById to the target widget type, even though findViewById is generic at the API level we now compile against. The casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the view-binding code harder to read. I want these casts gone from the repeat options fragment and the alarm list fragment, so the lookup code is cleaner and quieter. Behaviour, layouts and the widget types the fields hold must stay exactly the same.

Today the repeat options fragment gets its widgets in two places. In onCreateView it fetches the root RelativeLayout, the options LinearLayout, and the save and cancel AppCompatButtons. In bindViews it fills about a dozen fields: the RadioGroup, three AppCompatRadioButtons, seven day-of-week AppCompatCheckBoxes and three TextView labels. Every one of these calls wraps rootView.findViewById in an explicit cast to the declared type. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is redundant and gets flagged.

Removing the casts changes no behaviour. With the generic signature the compiler still puts a checkcast at the assignment, so a wrong ID or a mismatched layout still fails with a ClassCastException at the same point as before. It does not silently produce a wrongly typed field. Every removal here assigns straight to a typed local or field. I also checked for any case where the result goes into a method argument or a chained call. There, inference could fall back to View, and dropping the cast would either fail to compile or change which overload is chosen. None of the sites in this fragment are like that. The later calls, such as requestLayout, requestFocus, getBackground().setColorFilter and setOnClickListener, all go through the typed variables.

I could have gone further and switched to a view-binding or annotation-based approach. That would be a much bigger change that touches layouts and the build setup. The goal here is only to clear out the noise while keeping the field declarations and the bindViews method as they are. The doc comment on bindViews still holds, since it must run before anything else touches the widgets because the fields start as null. I am deliberately not touching the deprecated getResources().getColor calls or the PorterDuff MULTIPLY tinting on the buttons. They are separate concerns, and mixing them in would blur what is meant to be a purely mechanical cleanup.

The same pattern is in the alarm list fragment's onCreateView. That covers the CustomFloatingActionsMenu, the SCAlarmFloatingActionButton, the refresh LinearLayout, the RecyclerView and the empty-state TextView. I am doing those in the same pass so the two fragments stay consistent. The RecyclerView is passed to ViewCompat.setNestedScrollingEnabled, but only after being assigned to the typed field, so inference is not a concern there either. Other fragments and adapters in the project probably have the same casts. They still need a look, but they are not required for this change to compile.

The one real precondition is the compile SDK and support library level. The generic findViewById only exists from API 26 onward. If the module compiled against anything older, these lines would stop compiling. The build config should be confirmed to target at least that level before I rely on the inference.

Since this is a behaviour-preserving refactor, a test mainly needs to confirm that the fragment still inflates and binds. An instrumentation or Robolectric test should create the repeat options fragment and check that bindViews leaves every field non-null and of the expected type. It should also check that the repeat RadioGroup still toggles the options layout, and that the save and cancel buttons keep their click listeners. A similar smoke test for the alarm list fragment should confirm that the RecyclerView gets its layout manager and that the empty view resolves.